The today-gold screen's list view uses the abbreviated id `rvTodayGold`, which breaks the project's naming convention for view ids. It should be renamed to a full, descriptive name like `recyclerViewTodayGold`, with the list working exactly as before. Consistent names make layouts and bindings easier to read and search.

Right now `initAdapter` in `TodayGoldFragment` reaches the list through `mBinding.rvTodayGold`. It sets a vertical `LinearLayoutManager`, adds a `DividerItemDecoration`, and attaches a fresh `TodayGoldAdapter`. The binding field name comes from the view id in the fragment's layout. So I rename the id in the layout XML and point these three uses at `recyclerViewTodayGold`. I could keep a short alias, but data binding derives the field from the id, so the clean fix is to rename the id and update every use. The layout manager, divider and adapter setup stay the same, and so does the `smartRefreshLayout` listener.

The build will catch stale binding references, but it won't catch a string or `R.id` lookup of the old id elsewhere. So I still need to search the project for `rv_today_gold` and `rvTodayGold`, including any other layouts or styles that share the id. To check the change, the project should compile, and the today-gold list should still render with dividers, bind data through the adapter, and respond to refresh and load-more.